The logging helper that the whole scanning path relies on is currently reachable only through a one-letter method and a one-letter static level field. Every call site in the device-appear, dispatch and receiver code reads as an opaque `QNLogUtils.c(...)`, and the threshold appears as `QNLogUtils.a`. Anyone reading a scan trace, or trying to quiet the log by adjusting the level, cannot tell from the call what it does. The wanted outcome is that the logging entry point and its level field carry descriptive names. Logging behaviour and output must stay exactly as they are, and every caller should use the new names.

In `QNLogUtils` today there is a public static `int a`, initialised to `Log.DEBUG`, and a varargs `c(Object... values)`. The method returns early when `a > Log.DEBUG` or when no values are given. Otherwise it treats `values[0]` as the tag. The scan-handling code calls `c` dozens of times with a tag and message: on a null scan result, for the height-scale check, for model-table membership, for the SEB filter, for the Bluetooth-name filter, for one-to-one broadcast connection state, for every wsp service-data flag (registered users, bow protocol, eight-electrode, HTTPS, device-info read, SN read, anti-write weight, visitor smoothing, OTA), and on a missing config. Two places also read `QNLogUtils.a` into an unused local `logLevel`.

Nothing is functionally broken. The problem is readability. The single-letter names hide intent, and the field's doc comment ("Minimum android.util.Log level that is written") is the only clue to what `a` means. I'll rename the field to `logLevel`, which matches both that comment and the existing local variables that already copy it under that name. I'll rename the method to `log`. Both are public statics, so the rename has to reach every caller in the same change or the build breaks. That includes `DeviceAppearTask`, `DeviceDispatchTask`, `DeviceReceiver` (which has the second `int logLevel = QNLogUtils.a` read) and the Kotlin helper `logAndCreateBuilder`, which forwards its whole `values` array.

I considered keeping `c` and `a` as deprecated aliases that delegate to the new names. That only makes sense if code outside the project calls them. Because the field is mutable, an alias would have to forward reads and writes, and a plain Java field can't do that. Keeping two fields would let them drift apart. So I'll do a straight rename and search the project for any remaining `QNLogUtils.c` or `QNLogUtils.a` references, including any code that sets the level, rather than assume these call sites are all of them.

There are a few edge cases. In Kotlin, passing `values` (an `Array<Any?>`) to a Java varargs parameter without a spread operator hands over the array as a single argument rather than spreading it. The rename doesn't change that, and I'm not touching that call's form here. The dead `int logLevel = QNLogUtils.a;` locals stay as dead reads under the new name. Removing them would be a separate cleanup, and keeping them avoids any behaviour question. I'm also leaving every message string alone, including the Chinese text and the tags, because log scraping may key on them.

Other odd names in these files, such as `ConvertUtils.c`, the `device.i0`/`S`/`Z` fields and `listener.d`/`f`/`b`, would benefit from the same treatment. I'm keeping this change scoped to the logger so it stays mechanical and easy to review.

For tests, the behaviour to pin down is that `log` writes nothing when `logLevel` is set above `Log.DEBUG`, writes nothing for null or empty `values`, and otherwise uses the first value as the tag. A compile across the Java and Kotlin callers confirms the rename is complete. Beyond that, a scan should produce the same log lines as before.